Several checks in the classify-screen tests, and the follow check in the brand-page test, inspect the UI straight after a pull-to-refresh or a tab tap. They expect the reloaded category tree, the re-sorted price list, the new brand adapter or the login toast to be there already. Those results come back from the app's background work, so the assertions only pass when that work happens to finish first. The tests should instead wait until the expected state appears, failing with a clear description if it never does. They should stay reliable whatever the scheduling order.

Right now ClassifyTest asserts immediately after the action in six spots. It checks the catalog texts just after pull(fragment.catalogRefresh). It checks prices(fragment) right after each tapTab on R.id.fg_pl_tabhost: ascending drops "159", descending puts "159" first, and tab 0 brings back "129", "159". It uses assertNotSame on the brand list adapter after pull(fragment.brandRefresh). Each of these depends on a reload or re-sort that probably finishes asynchronously. Nothing in the test waits for it, so the assertion can run before the data lands.

The test base class already has runUntil, which takes a description and a condition. The file already uses it, for example in runUntil("products", () -> fragment.products != null). So the fix is to turn each racy assertion into a runUntil whose predicate expresses the same expectation. I prefer that to adding sleeps or manually draining loopers, because it reuses the waiting mechanism already in place. Each description names what I'm waiting for, like "by price, ascending" or "the tree as loaded", so a timeout says which step stalled. The adapter check keeps its snapshot of the old adapter and waits until getAdapter() returns a different object. With the remaining asserts replaced, assertFalse and assertNotSame are no longer used, so those imports go.

Some edge cases. During a re-sort the price list might briefly be empty, and prices(fragment).get(0) or subList(0, 2) would then throw rather than return false. Whether runUntil tolerates that still needs a look at how it treats exceptions. The descending wait compares with equals("159") on the element, which is fine once the list has content. The assertions that follow, fragment.products.size() being 16 and the scroll to 17, are untouched.

BrandPageTest has the same race with the "请先登录" toast after tapping "+关注". It gets the same treatment. I wrap the toast text in String.valueOf there, because before the server replies there may be no toast at all and the text would be null. The tests should pin down that the final states match the old expectations exactly, only reached by waiting instead of by luck.